The shop screen that hosts the Youzan storefront calls its SDK through single-letter method names: `webView.c()`, `u.d(...)`, `YouzanSDK.a(...)`, `error.b()`, `model.a()`, and also `message.o()` on the push message. Nobody can tell what these do, and they do not line up with the SDK's documented API. Registration, sharing, file picking, back navigation and logout should all read as the real SDK calls. Then the screen builds against the library, its behaviour can be checked, and it matches the cleanup going on in the other screens and adapters.

Today the activity drives the Youzan browser and SDK through calls I cannot read. The title bar's right button calls `webView.c()` when `currentUrl` is non-empty. Login fills a `YouzanUser` through `d`, `a`, `b`, `c` and `e`, then registers with `YouzanSDK.a(u, OnRegister)`, whose callbacks are two overloads of `a`. The push path reads `web_uri` via `message.o()`. The share callback pulls fields with `model.a()` and `model.e()`. Back handling checks `webView.a()`, and logout is `YouzanSDK.a(this)`. Several different operations share the name `a`, so the only thing telling them apart is their argument list.

The fix is to call each SDK member by its real name and change no logic. The user setup becomes `setUserId`, `setGender`, `setNickName`, `setTelephone` and `setUserName`, keeping the same values: the uid as a string, gender mapped to 1 or 0, the user name as both nickname and username, and an empty telephone. Registration becomes `asyncRegisterUser`, with `onFailed`/`onSuccess` callbacks, and the toast uses `error.getMsg()`. The share event implements `call` and passes `getTitle()` and `getLink()` to `ShareAllPopWindow`. The file chooser overrides `onWebViewChooseFile`, and logout is `userLogout`. The push extra comes from `getExtra()`, which matches how the topic moment screen now reads `target_id`.

The anonymous classes set the order of work. Their overrides have to match the SDK interfaces exactly. If `onFailed` and `onSuccess` are swapped, or `call` is misspelled, it stops being an override and the build fails, so I need to check each callback's parameter list against `OnRegister`, `ShareDataEvent` and `YouzanBrowser.OnChooseFile`. The field order in the share model matters too. Whatever `a()` and `e()` returned is what I am now calling title and link, and that needs confirming so the popup still gets the title first and the URL second.

A few webView calls are less certain. These are the share action on the right button, the subscription for `ShareDataEvent`, forwarding the file result in `onActivityResult`, and the back check. Their placeholder names still have to be replaced with the real methods before the class builds. I will confirm each one against the browser class. In particular, the back call must return a boolean that means "handled", because `onBackPressed` only falls through to `super` when it returns false.

The edge cases stay as they are. The right button is still only active after registration succeeds, because `setRightContainerClickAble(true)` happens in the success callback. The dialog is dismissed on both paths. The push URL still has both `xjb://store:` and `xjb://store` prefixes stripped, inside the same try/catch. This pass also touches other files, such as EventBus `post`, `getAdapterPosition`, ButterKnife `bind` and the Rx scheduling calls. Some of those still use `.d(Schedulers.io())`, which probably needs the same look.

Mostly the check is that the class builds against the SDK. By hand or in an instrumented test, I want to pin down a few things. Registering a user should load the page and enable the share button. A failed registration should show the error message. Sharing should open the popup with the page title and link. Back should step through web history before leaving the screen. Opening from a push should load the stripped `web_uri`.